Toggling an item as a favourite in the player panel does not carry through to the rest of the app. The favourites list under key "124" should be read from and written to the same preference store that other settings such as "114", "116" and "123" use. That way a toggle shows up wherever favourites are read, and a second toggle undoes it.

Right now the toggle lambda reads "124" from TaskScheduler2.INSTANCE.getAppPrefs() through AppPrefs.getStringList and converts it to a mutable list. It adds the item key if absent, or removes it if present. It then writes the comma-joined result back to getAppPrefs() and calls PlayerPanel.refreshPanel. Elsewhere, keyed values like "114", "116" and "123" are read from getMainTasks(). "124" probably belongs there too, so the toggle likely writes to a store the favourites readers never look at. I still need to check who else reads "124" and from which store.

I'll point both the read and the write at getMainTasks(). I'll read through the list accessor with the same trailing default arguments (null list, mask 2) and keep the join format: comma separator, empty prefix and suffix, no limit. I won't touch the toggle logic. List.remove drops only the first occurrence, so a duplicated key would survive one toggle, and an emptied list is written as an empty string. A test should toggle a key on and confirm a reader of "124" on the main store sees it, then toggle it off and confirm it is gone.